The test helper that picks a department now selects the company's top-level entry, "园区总部", instead of a real department. That entry has sub-departments of its own, so it should be opened and its first sub-department (東区) picked. Tests that submit a department should record that sub-department's id rather than the parent's.

Right now `firstDepartment` taps the field and waits until the dialog lists "园区总部". It then clicks the `btn_detail` mark on the first row of `ry_device_list` and confirms. That first row is the company's top-level entry, which has its own departments. So the alarm, dispose and event-handling tests end up sending organization id "1", the parent, and not a real leaf department.

I'll have the helper tap the "园区总部" text to go down a level. Then it waits until "东区" appears, and only after that takes the first row's mark. I'm adding a check that the mark `isShown()` before clicking it. If the mark were hidden at that level, a blind `performClick` would still select something and hide the mistake. The waits use the decor view's texts, so the list is read only after it has been replaced. The tests that use this helper now have to expect "2" in `organizationId` and `organs`.